In room settings the encryption section should be a toggle that asks for confirmation before turning encryption on, instead of the plain button it is today. When the toggle row is called with its defaulted `enabled` argument, it comes out disabled. It should instead default to enabled, so the encryption toggle can actually be tapped.

Today renderToggleRow hands `enabled` straight to RoomComposablesPartsKt.ToggleRow and ignores the `defaults` mask. A caller that leaves `enabled` at its default, signalled by bit 4 (value 16) of the mask, probably passes false in that slot. The row then renders disabled. That matters now because AccessAdvanced is moving from a conditional text and button to RoomComposables 2. That composable draws the encryption toggle and asks first through a ScopeAction-held state, and AccessAdvanced's dialog then calls enableEncryption. If the row comes out disabled, the user cannot start that flow.

The fix is to treat the row as enabled whenever that default bit is set, and otherwise to respect the explicit `enabled` value. ToggleRow's own signature stays as it is. I leave `modifier` and the rest of the mask untouched. The doc comment should say the row is enabled by default. The ScopeAction javadoc should link action 0 to RoomComposables 2. The route test should pin down the new flow: tapping the encrypted toggle shows the create-room encrypted description, and only confirming with encryption_turn_on makes the room encrypted and shows the verified-only setting.